The list screens push freshly loaded posts into `items` through a one-letter helper, `items.p(...)`, whose meaning is unclear. This includes the video list, the community feed, the posts repository and "my posts". The list update should read plainly as setting the value, so the code is easier to follow and maintain.

In `VideoListFragment`, both branches of the response handling work the same way: whether the data arrives already typed or is parsed by Gson through a TypeToken into a list of `BuyPostsBean`, each entry's `postsInfo` goes into `postsData`, and that list is handed to `items.p`. The name `p` does not tell a reader whether it sets the value or posts it across threads, and `items` is probably a LiveData-like holder. I'm replacing both calls with `items.setValue(postsData)`. The same cryptic `p` appears in `CommunityViewModel`, `PostsRepository` and `MyPostsActivity`, so I change those call sites too.

`setValue` is the main-thread setter. I should check that these callbacks really run on the main thread; if any run on a background thread, `postValue` would be needed there. Once the callers are moved over, the `p` helper itself probably needs a look, since it may become unused. A test should show that both branches deliver the same `postsInfo` list to observers.